When a video is renamed from the album, its media-store entry is updated by hand: the row matching the old path gets the new path, display name and title written over it. That direct row rewrite is fragile. What I want is for the video's old path to drop out of the media store and the renamed file to show up under its new name, the same way renamed songs are handled.

Right now, once the file has been renamed, RenameConfirmListener builds a ContentValues with the new DATA path, DISPLAY_NAME and TITLE. It then calls update on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selecting the row whose DATA equals videoItem.path. That depends on the provider accepting a write to the DATA column. If no row matches the old path, nothing is updated and no row appears for the new file. The song rename listener already avoids this by calling MediaScannerConnection.scanFile on both the old and the new path. The scan drops the row for the vanished file and indexes the new one. I'll do the same here so both renames behave alike. It also lets the ContentValues and MediaStore imports go.

The scan takes videoItem.path before that field is reassigned, so the call has to stay ahead of the lines that set path, name and title. The empty-name and can't-rename checks already return early with the error text, so a failed rename never reaches the scan. The scan is asynchronous and gets null callbacks, which is fine because the adapter's item is updated in memory straight away. The class comment needs rewording, since it no longer renames a media-store row. A test should probably check that after a rename the item's path points at the new file and the old file is gone. The media-store outcome is harder to pin down and may need a look at what the test environment records for scans.